The TV activity still builds and routes through the old NavigationHost as its root fragment. It should use the TV root fragment, which hosts both the landscape window and the navigation overlay, so that back presses, new intents and the lifecycle reach that window as well as the navigation, and the TV screen works as one piece.

Right now TvActivity's createFragment returns a NavigationHost. The back handler and onNewIntent both look up the fragment in tv_root_fragment, check it with instanceof NavigationHost, cast it, and call handleBackPressed or handleNewIntent. The new Kotlin TvFragment lays TvFragmentController's landscape window and the NavigationFragment into one root layout. It exposes handleBackPressed and handleNewIntent with the same names, and it forwards onStart, onResume, onPause and onStop to the controller. So the activity only has to create a TvFragment and switch the two type checks and casts to it. The call sites stay as they are. Keeping NavigationHost as the root would leave the landscape window without a host.

The null checks after instanceof can never fire, because instanceof already excludes null. I'll leave them in place for now. Back handling keeps its order. If TvFragment does not consume the press, the existing fallthrough handles it. A test should pin down three things: back closes an open navigation and returns early, back with the navigation closed falls through, and a new intent reaches the controller's onNewIntent.